The chat test and the file transfer test each spell out by hand how to attach a file to the open chat. Each one opens the attach panel, finds the bottom sheet dialog inside the chat fragment, picks the file tab and presses "select from files". Then it feeds the picker's result back through Robolectric. The two copies are the same and drift apart easily, and both break together if the attach UI moves. I want tests to attach a file in one readable step, driven the same way a real tap on the panel does.

Right now ChatTest drives the attach panel inline. It clicks btn_chat_show_attach_panel and looks up the chat fragment in main_chat_container. It takes the first child DialogFragment's decor view as the sheet, clicks the view tagged with the file_str string, then clicks btn_select_from_files. Last, it answers the pending startActivityForResult with an Intent carrying Uri.fromFile. FileTransferTest repeats the same sequence almost word for word. The duplication is the real problem, plus the imports it pulls in (Intent, Uri, shadowOf, the fragment classes).

Boot already holds shared helpers such as idle, until, shown, screenshot and clickPreference, so it is the natural home for one attachFile(Activity, File) that runs this sequence. I keep the real tap path instead of calling the chat fragment's upload code directly, because these tests mean to exercise the panel and picker wiring. In Boot I use fully qualified androidx and R names. That way Boot's imports don't have to grow, but I should check that Boot already imports View, Intent, Uri and shadowOf. The new method goes below the Javadoc of clickPreference, between that comment and its method.

ChatTest later uses the local `chat` fragment to read getChatId() for GetLastMessage. Once the fragment lookup moves into the helper, that local is gone. So I look the fragment up again from main_chat_container at that point and cast it to ChatFragment. The assertions stay as they are: "notes.txt" and "band-notes.txt" must still appear, and the reply text and preview still match. That proves the helper behaves exactly like the inline code did. I also drop the now-unused imports in both test files.